Several chat tests repeat the same setup word for word: sign in as a forum user, build a bare activity, log into chat with it, then run RoomListLoader against the room list URL and wait up to 10 seconds for the callback. Copies of this block sit in RoomListLoaderTest, ChatMessageActionsTest, ChatForumRoomSettingsTest and others. They drift apart in small ways and leave each test cluttered with imports and plumbing. I want one shared way to sign into chat and one shared way to load the room list. Each test should then read as the scenario it checks. No test should lose coverage.

Today roomListIsLoadedAndStored calls ChatSignInTest.signIn, builds an Activity through Robolectric, asserts that chatLogin succeeds, and then runs an anonymous RoomMapCallback that writes the result into an Object array. A null map is stored as "none" so the wait can end even when nothing loads. It waits with TestSupport.idleUntil for 10000 ms. Other chat tests hold nearly the same block, but their callbacks store the map as-is, so a null result there would only show up as a timeout.

I'll pull the room-list half into a public static loadRooms(Context) on RoomListLoaderTest. It keeps the "none" sentinel and the idleUntil assertion inside and returns whatever was stored, so callers that only need the side effect (threads written to DaoCore) can ignore the value. RoomListLoaderTest itself casts the result to a HashMap and checks for key "1", as it does now. For sign-in, the other tests now call ChatSignInTest.signInToChat, which returns the activity it logged in with. That helper still has to be written, and it should assert chatLogin the way the old inline code did. RoomListLoaderTest uses the returned map and passes the application context to loadRooms. The Activity and Robolectric imports here then become unused.

One order change needs a check. ChatForumRoomSettingsTest used to save the favorite forum before logging into chat, and signing in now happens first. The room load still comes after the forum is saved, so the forum-group room should probably still appear, but I'll confirm it. The tests should still pin down that room "1" is in the map and that the stored lobby thread is named "Lobby" with type "group".